Three small correctness problems need fixing in the client database API. Values stored as FLOAT come back with reduced precision when read. Rows written into R-tree tables can get the wrong id when the key does not fit in 32 bits. The object-unlock wait reads the shared locked-objects map without the instance monitor, so it can race with threads that add or remove locks. Reads should return full-precision values, R-tree ids should be written unchanged, and the wait should see a consistent map.

When a FLOAT value is read back, the cursor is asked for a float and that is wrapped in a P2MValue. Any double stored in the column is rounded to single precision before the caller sees it. Reading it with getDouble keeps the stored value, and the P2MValue constructor should accept that. In the R-tree insert builder, each entry key is appended through intValue, which silently truncates ids above the int range. The key probably holds a long id, so appending longValue writes it exactly.

The comment on waitForObjectUnlock says plainly that the map is read without the instance monitor. lockedObjects is probably changed under synchronized(this) elsewhere, and I need to confirm that. If so, an unsynchronized get on a plain map can see a stale or half-updated structure. I only want the lookup itself under the monitor: fetch the lock into a local inside synchronized(this), then leave that block before waiting on the lock's own monitor. Holding `this` while waiting could block the unlock path if it needs `this` to clear the flag. The existing behaviour stays as it is: the null check on the map, the one-second timed wait that re-checks lock.locked, and logging interrupts while continuing to wait. I update the Javadoc to say the read happens under the monitor.

Tests should check that a double with more precision than a float round-trips through FLOAT. They should also check that an R-tree row keyed above Integer.MAX_VALUE keeps its id. For the wait, a test can have one thread unlock while another waits and assert that the waiter returns.